The injectable fragment base classes, including InjectableFragmentAlt, are written against an injection runtime under the inject.runtime package. Those names probably do not resolve against the Hilt library the project actually uses. As long as they point at that package, the fragments cannot compile or be injected, and MainFragment2 never gets its onFragmentReady callback. I want these base classes bound to Hilt's own fragment runtime so they build and inject like any other Hilt fragment. The behaviour should stay the same: one-time injection, the wrapped layout inflater, the default ViewModel factory, and the retained-fragment check in onAttach.

Today InjectableFragmentAlt implements GeneratedComponentSource and takes all its helpers from inject.runtime. It gets the default ViewModel factory from ViewModelFactoryProvider.provideFragmentFactory. It builds the inflater through FragmentComponentManager.createInflater. Before calling onFragmentReady it calls ComponentInjector.checkInjectable. In onAttach it compares FragmentComponentManager.unwrapActivity(baseContext) with the activity inside Preconditions.checkState. Each of these has a direct counterpart in the Hilt internals. The problem is the names, not the logic.

I am pointing every reference at the dagger.hilt equivalents. The class implements GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater context comes from FragmentComponentManager.createContextWrapper. The activity lookup uses FragmentComponentManager.findActivity. Preconditions comes from dagger.hilt.internal. I could write thin local adapters under the old names instead, but that only hides the mismatch. Using Hilt's API directly keeps this file in the shape Hilt expects. The checkInjectable call becomes UnsafeCasts.unsafeCast(this). Its result is not used, so it adds no check of its own. It only stays where the old call was. The real work is still the cast of generatedComponent() to MainFragmentListener.

The existing code already calls generatedComponent(). I still need to confirm that the override in this class matches the method that GeneratedComponentManager requires. The componentManager field stays typed as FragmentComponentManager, now resolved from Hilt. The same rewrite has to go into the sibling classes: InjectableFragment, BaseInjectFragment (which also renames its component method and manager type), and InjectableActivity, which moves to ActivityComponentManager. Anything else that imports the inject.runtime package still needs a look.

A test should pin down four things. Injection happens exactly once, and onFragmentReady receives the fragment. The default ViewModel factory is Hilt's fragment factory. The layout inflater carries the wrapped context. Attaching the fragment to a second, different activity fails the checkState with the "onAttach called multiple times with different Context!" message.